The YouTube view model imports RoomMicModeInfo from the room data package under the alias RoomMicModeInfo2, and refers to it by that alias in every cast of the "mode" entry. The numbered alias hints at a name clash that no longer seems to exist, and it makes the code harder to read and search. Please refer to the type by its real name throughout, with no change in behaviour.

Right now the view model reads the "mode" entry out of micSeatsInfo.micModeInfo in three places. The first is the launched fetch after the GetMicSeatsReq call. The second is the filter that returns false when micMode is not ROOM_MIC_VIDEO_ROOM's modeId. The third is onReceive for MicSeatsNotify, which returns early on null and otherwise calls dispatchVideoInfo. Each place casts the entry with as RoomMicModeInfo2?. That name is only an import alias for com.lanlatix.alrivio.module.room.data.RoomMicModeInfo. A numbered alias like this usually means a second RoomMicModeInfo was once imported here, maybe from the app.room protobuf package. No such second import appears among the imports in this file, so the alias probably does nothing now.

The fix is to import the class under its own name and point the three casts at it. I'm not adding a typealias or a wrapper, because another name for the same type is exactly what I'm removing. Before dropping the alias I need to check the full import list and the rest of the file for any other RoomMicModeInfo, for example from app.room.mic. If one exists, the bare name would be ambiguous or would bind to the wrong class, and every cast would then fail at runtime. The other aliases, such as GetMicSeatsReq imported as RoomInfoReq, stay as they are.

The behaviour should stay the same. The fetch path, the video-room filter and the push handler should each treat a null or missing "mode" entry exactly as before. A test could feed a MicSeatsNotify whose map holds a RoomMicModeInfo with the video-room mode and check that the videoInfo is dispatched. It could also check that a map without a "mode" entry drops the push.